The lock screen service class is hard to read and holds small defects. Two static action strings sit on one line. Several methods store the "is the lock screen enabled" check in throwaway variables named re or en, so the debug log prints an unclear "re:" label. In onCreate the update receiver is built twice in a row before it is registered, which wastes an object and confuses readers. I want this class tidied up with no change in behaviour, as part of a wider cleanup of redundant code across the app, so later work on the lock screen is easier.

Right now the service declares turnOnAction and turnOffAction on one physical line. Three places call LockScreenFragment.isEnabled(this) and keep the result in locals named re or en: startWakeUpActivity, updateForegroundState and onCreate. In two of them the value is logged as "re:" plus the boolean, which tells whoever reads logcat nothing. In onCreate, updateReceiver is given a new UpdateReceiver(this), then an IntentFilter for "UPDATE_TOTALNUM_LHG_ACTION" is built, and then updateReceiver is given a second new instance before registerReceiver runs. The first instance is never registered and is simply dropped.

The fix is mechanical. I split the two declarations onto separate lines. I rename each local to enabled, which matches what isEnabled returns, and I change the log label to match. I delete the second construction and keep the first, so the receiver is created before the filter as it reads now. Either one could go, since nothing touches the first instance before it is overwritten. The registered receiver is still a single UpdateReceiver built from this service, so behaviour does not change. I leave the logic alone: the if(enabled) guards, the double setKeyguardDisabled toggle in updateForegroundState, and the startService call. This is a readability pass, not a behaviour change. It goes alongside similar cleanups elsewhere, such as redundant casts, stray returns and temporary variables.

There are no edge cases beyond making sure the renamed variable does not shadow or clash with anything else in each method's scope. Each enabled is local to its own method, so they do not collide. A check should confirm the service still registers exactly one receiver for the update action and that the debug output now reads "enabled:".